The share-screen test driver only knows how to bring a user in through the launcher to the main screen, so tests that open a screen on its own find it without a session key, without a known position, and without a push client id. The driver also cannot hand a finished screen's result back to the screen that started it, cannot click a list row by its text, and loses repeated clicks on the same button. Failures say too little to diagnose. The driver should set up a signed-in user for screens started alone and support these interactions, so the share flows can be tested end to end.

Today the driver has one entry point for a known user: mainScreen writes the privacy-agreement version, the first-open flag and the old version, creates the account, marks the user logged in, stores the phone number and the pay-ways JSON, then resolves the launcher activity and starts it. Whatever the start chain does after that is left to the app. A test that starts a share screen directly with an Intent skips that chain, so the app never asks for a session key, never starts its location clients, and has no position or client id. The version it writes also comes from AppState, while the app's common values live in Global; the sibling vehicles helper already reads Global.version, so I align this driver with it.

I split the state into a signedIn step that a test calls before starting a screen on its own. It creates the account and the login flags, writes the pay ways (pulled into a shared static so mainScreen and signedIn don't duplicate the JSON), calls XdParkApp.initAfterAgreement as the welcome screen would for a user who agreed, sets Global.mLocation to a point in the town centre, stores the last fix through MapUtils.StoreMapInfo the way the home page probably does after a location update, and sets Global.clientId as the push service would. Finally it fetches the key through the app's own KeyManager with getStrKeyAndNotity and fails with the server log if it comes back empty. I prefer going through KeyManager over poking Global.key, because that exercises the same request the app makes and catches a broken stub for it early.

Several share flows open a picker for a result. Under Robolectric the caller never receives the result on its own, so I remember the Intent each started activity was built with, keyed by the activity, and add a helper that reads the finished activity's result code and Intent from its shadow and delivers them to the caller through receiveResult, then pumps. The map of activities to intents is only filled for screens the driver starts itself; a screen started another way has no entry, and that would pass a null request Intent, so tests should return results only from screens the driver opened.

List rows often carry their click listener on a container rather than on the TextView, so a row helper finds the text and climbs parents until one has click listeners, failing with the shown texts if none does. The screens take clicks through RxView, which drops a second click on the same view within 500 ms of real time, so a test that taps the same button twice silently loses the second tap. I keep the last click time per view in a WeakHashMap (so finished activities' views can be collected) and sleep until 550 ms have passed before clicking again; the margin covers timer slop.

When awaiting the next screen fails, the message only holds the last dialog or toast. I add the latest toast on its own and the server log, since most failures here are an unexpected server answer; a small helper returns the latest Robolectric toast text or an empty string.

A test should pin down that signedIn leaves a non-empty session key, that a result set by a picker reaches the starting screen, that clicking a row by text opens its target, and that two clicks on one button both take effect.